When the push service starts while the XMPP server cannot be reached, for example because the network is not up yet or the server is down, the connect or login fails once and the service then stays offline for good. The device never receives notifications until the service is restarted by hand. Instead, a failed start should keep being retried in the background until it succeeds, and the retrying should stop once the service is destroyed. A test should show that a service which finds no server at start still comes online later.

Today the session thread started in onCreate connects and logs in. If that throws an XMPPException, it prints the stack trace, disconnects the connection, and ends. Nothing ever tries again, so one failed start leaves the service permanently without a server connection. The fix is a retry on that failure path. I post a delayed Runnable to a Handler on the main looper, 10 s out, and it starts a new Thread wrapping the same session runnable. I use the main looper instead of sleeping inside the failing thread for two reasons. The retry can be checked against a flag set in onDestroy, and under Robolectric the scheduled task is visible and can be driven by the test.

The edge case that matters is destruction. A retry that fires after onDestroy must not reconnect, so I set a destroyed field in onDestroy and check it inside the Runnable. onDestroy and the Handler callback both run on the main thread, so a plain boolean should be enough there. Reusing the same Thread object as the runnable for a new Thread should be fine because the body only reads settings it can re-read. A retry that fails again simply schedules another one, so the retries go on indefinitely while the service lives. I should still check that the repeated connect attempts do not register duplicate listeners.

The test needs a start that fails at first and works later. The service reads its port from the "cyribex.xmpp.port" system property, so the helper online gains an overload taking a first port; the old single-argument form keeps "15222". The new test passes "1", where nothing listens. After creating the service, the helper waits up to 10 s for the main looper to have a scheduled task. That task is the retry, and its appearance proves the first attempt failed. Then it switches the property back to 15222.

In the existing login-wait loop, which gives up after 20 s, the helper now advances the main looper with idleFor one second on each pass. This lets the retry fire without waiting real time, and it does no harm for the normal path. The test then asserts what users care about: the device ends up answering for itself instead of the server replying service-unavailable.